League use cases depend on several different `FantasyLeaguesRepository` types from different packages. UpdateLeagueDescriptionUseCase should depend on the single consolidated league repository that the other league use cases are moving to. That way league data comes from one place, and dependency injection resolves one type consistently.

Right now UpdateLeagueDescriptionUseCase takes a `core.app.domain.data.repositories.leagues.FantasyLeaguesRepository` next to its CurrentLeaguesRepository. Other use cases import similarly named repositories from other packages: `fantasyleagues`, `league`, `core.shared...fantasyleagues`, and even `app.league2.FantasyLeaguesRepository`. That scatter is the problem. I'm moving this class to `app.league2.LeagueRepository2`, as I'm doing for RemoveLeagueUseCase, CreatePrivateLeagueUseCase and the refresh use case. I'll keep the field and parameter name `fantasyLeaguesRepository` so the method bodies stay the same.

That only works if LeagueRepository2 exposes the description-update call this class makes, with the same signature and Single return. I still need to check that. The Dagger factory for this class has to take `Provider<LeagueRepository2>` in its constructor and `create` and `LeagueRepository2` in `newInstance`, and a binding for LeagueRepository2 has to exist in the graph. A test should build the use case with a mocked LeagueRepository2 and check that the update is delegated and that the OperationState result comes back.